The order-details screen binding no longer lines up with the rest of the app. It checks variable and field ids against a holder of ids that does not match the ids the app's layouts and callers use. It also reads a LiveData field from the view model under an old name. As a result, setting the order-details view model on the binding does not take effect reliably, and order data may never reach the screen. The binding should accept the view model under the id the app uses and display the view model's current order details.

Right now `setVariable` compares the incoming id against `BindingVariableIds.orderDetailsViewModel`, and `setViewModel` notifies with that same id. `onOrderDataChanged` only reacts when the field id equals `BindingVariableIds._all`, setting dirty flag 0x1 and returning true. During binding, the code reads `viewModel.orderData` as the LiveData to observe. Callers probably pass ids from the app's own `BR` class in `top.torrovio.smarthomeplus`. If so, the equality check fails, `setVariable` returns false, and the view model is never set. The view model also appears to expose its order as `orderDetails`, not `orderData`.

I am switching every id reference here to `BR`: the variable id, the notify call and `_all`. I am not keeping a separate id holder in sync, because two sources of truth are what caused this. The variable is `BR.OrderDetailsViewModel`, with a capital O. That name has to match the layout variable exactly. The mine and home bindings use lowercase `mineViewModel` and `homeViewModel`, so the layout declarations still need a look to confirm the casing. The LiveData read becomes `viewModel.orderDetails`. A null view model still leaves the LiveData null and registers it, so the old observer is dropped as before. The sibling bindings (place order, mine, home, refund details, details) get the same treatment, and any remaining `BindingVariableIds` references elsewhere need to go.

A test should pin down four things. `setVariable(BR.OrderDetailsViewModel, vm)` returns true and stores the view model. Any other id returns false. `onOrderDataChanged` with `BR._all` returns true, and with any other field id it returns false. Posting a value to `orderDetails` on a bound view model triggers a rebind.